When the user-info response reports a pending survey of a given type, the app drops it and keeps only the loyalty-survey flag, so that survey never reaches the member. It should be kept and opened at the member's next app start, like the loyalty survey.

Right now processDataUserInfo in the interactor saves only encuestaFidelizacionPendiente into the survey prefs. Any encuestaPendiente object in the response, with its tipo and datos, is ignored, so nothing remains for the next launch to act on. I plan to read it with optJSONObject and write three more values into the same SURVEY_PREFS editor: a pending flag, the type and the data. When the object is absent, the flag is false and both strings are empty, so a survey answered earlier does not stay on record. That is why I use the optional read, since many users will have no pending survey. The code that acts on these values at startup probably has to change as well, and it still needs a look.

The test launches a member once and waits for the menu, so the user-info call has finished and the prefs are saved. It then launches a second time and expects a PlainScreenActivity titled "Resultados de la encuesta" with a polls extra of "[12]". That extra presumably comes from the datos the mock returns, which I still need to confirm.